A reader viewing another user's card can be offered the "move" option, as if the card were in one of their own packages. This happens when the card's package id appears as a substring of one of the reader's saved package ids. For example, id 0 or 101 matches inside 1010. The move option should appear only for the reader's own packages.

Today containsSelfPackage reads the saved preference "EXTRA_SELF_PG_LIST", which holds text like "[1, 2]". It then calls String.contains with the id. That is a plain substring test, so any id whose digits sit inside a saved id counts as owned. Once the reader has packages numbered from 1001 upward, ids such as 0 or 101 match falsely. The detail screen then decides the card is theirs. I want to keep the stored format as it is and not touch the saving side. So I strip the brackets and spaces, split on commas, and compare whole entries as strings. An empty saved string splits to a single empty entry, which never equals a number, so the false default holds.

A test should save the reader's real package list the way the list screen saves it, using SelfPackageCache.saveSelfPackages. It should then open someone else's card and assert that move_layout is GONE.